This activity drives the status-layout manager, the year picker dialog and TimeUtils through one-letter methods such as a(), b(), c() and k(). Nobody can tell what `builder.c(...)` or `manager.k()` does without opening the library. The sibling screens are being moved to the descriptive API (showCustomLayout, showSuccessLayout, setOnStatusChildClickListener, build, setCallBack and so on), so this screen should match. What it does must not change: loading, failed and success layouts, retry and empty-click reloads, and a year picker limited to ± KPITool.timeSpanMillis around now.

Today each loader (loadCurrentKpi, loadLastKpi, loadHistory) puts its StatusLayoutManager into the loading state with `a(R.layout.status_loading_layout, R.id.spin_kit)`. Each show callback then calls `k()` on success, or `a(R.layout.status_failed_layout, R.id.mBgRCRL)` when the response is null. initStatusLayouts builds three managers. For each one it passes `a(...)` a DefaultOnStatusChildClickListener whose `a(view)` override reloads when the clicked id is mBgRCRL and whose `c(view)` override reloads unconditionally. It then calls `builder.a()`. The year picker is configured the same way, entirely through single-letter setters, and formats the chosen millis with `TimeUtils.a(millis, TimeUtils.b())`.

The problem is not a bug in behaviour. The names say nothing about what each call does, and the other activities are moving to the descriptive names, so this file would be the odd one out. I want each call to name its purpose: showCustomLayout, showSuccessLayout, setOnStatusChildClickListener, onCustomerChildClick, onEmptyChildClick, build, and on the picker setCancelStringId through setCallBack, with build().show(...). On TimeUtils, formatTime and yearPattern. The EmployeeApplyEditActivity picker already calls TimeUtils.formatTime with getMonthFormat, which tells me the descriptive TimeUtils names are usable.

The risky part is the overloads. On the picker, `a` stands for six different setters, picked only by argument type. A String is the cancel text, a Boolean is cyclic, a Long is the current millis, an Int is the theme colour, a Type is the picker type and the listener is the callback. `c` is the minimum millis when given a Long and the selected-item colour when given an Int. `b` is likewise the maximum millis or the normal item colour. So I map each call by its argument type, not by its letter, and check that the min, max and current setters each still receive the same System.currentTimeMillis() expression. A transposition would silently swap colours or invert the range. On the status side, `a(listener)` on the builder and `a(view)` on the listener are different methods, and so are `a(layout, id)` and `a()`. The mapping is mechanical but has to be done one call at a time.

I am keeping the structure as it is rather than folding the three near-identical manager setups into a helper. That would be a separate refactor and would blur the review of a rename that should change no behaviour. The comment that mentions `TimeUtils.b()` needs to follow the rename, or it will point at a name the code no longer uses. showCustomLayout is probably varargs for the ids, since CollectMoneyListActivity spreads an intArrayOf into it. Here a single id is passed, which should resolve the same way; I'll check it compiles. The existing non-null assertions on projectPeople, and the assumption that the year text parses with toLong, stay as they are.

Several other activities get the same treatment in the same pass: CollectMoneyListActivity, EmployeeApplyEditActivity and EmployeeApplyListActivity. Any remaining user of the single-letter names needs a project-wide search, and EasyRefreshLayout.EasyEvent overrides may turn up there too.

A test, or at least a manual check, should confirm the following. The loading layout with spin_kit shows on each load. A null response shows the failed layout, and tapping mBgRCRL reloads the matching section. An empty-view click reloads. A non-null response shows the success layout. The picker opens in year mode, preselects now, cannot go past ± KPITool.timeSpanMillis, and writes a digits-only year that loadHistory can parse.